After a user publishes an image trick, the draft is cleared, but leaving the screen then saves it again. The next time the user opens the editor, the already-published content comes back as a draft. Once a publish clears the draft, it should stay cleared.

Right now clearCacheData only forwards to presenter.clearCacheData. Later in the same fragment's lifecycle, the pause handler removes pending handler callbacks and then unconditionally calls saveData to store the current editor state. When publishing clears the cache, the fragment is probably still up and pauses on its way out. That final save rewrites the cache with the published title and content, which undoes the clear.

I'll add a private boolean to the fragment. clearCacheData sets it, and the pause path skips saveData when it is set. I still want handler.removeCallbacksAndMessages to run unconditionally, so no posted save fires after the clear. Clearing from the presenter side wouldn't work, because the pause save comes after it. CreateServiceFragment has the same clearCache-then-pause pattern and gets the same guard. The flag is never reset. That seems acceptable if the fragment is finishing after publish, but it's worth confirming. A test should clear the cache, trigger pause, and verify that no save reaches the presenter.